The dock service tests have handy helpers for driving the overlay: idling the looper, tapping the trigger or a bar button, finding the dock and bar, and reading button labels. Other tests cannot reuse them because they belong to one test instance. I want to test the settings screens and do a full run-through from the launcher to the dock without copying these helpers. The helpers also pick windows by position. That breaks once an activity, dialog or other window is open alongside the dock. They should see only the dock's own overlay windows, in the order the dock added them.

Right now the helpers in DockServiceTest are instance methods: idle, tapTrigger, tap, waitFor, windows, dock, bar and labels. windows() reaches the window manager through the instance field app and returns every view the shadow window manager holds. The rest build on that list by position: tapTrigger dispatches to windows().get(1), and tap(i) goes to windows().get(1+i). This works because in the service tests the only windows added are the dock and its touch windows, and the dock goes in first.

I want to drive the dock from other test classes too: a settings test that changes options in MainActivity and then checks labels(), bar() and dock() on the running service, and a runnable start-up that screenshots the dock. Those classes can only share the helpers through a static import, which needs static methods. idle, tapTrigger, tap and waitFor use no instance state except through windows(), so making them static is simple once windows() stops using the instance field. I'll have it fetch the application from RuntimeEnvironment.getApplication() instead. write, log, launcher and delete are static already. start() stays an instance method because it assigns the service field.

The bigger problem is positional lookup once an activity is running. A setup() MainActivity, or any dialog or toast it shows, probably adds its own views through the same window manager. Then index 1 may not be the trigger, and tap(i) could hit the wrong view. I could have each caller hunt for the right window, or index from the end of the list. But both tie the tests to how many non-dock windows happen to exist, and that changes with the screen under test. The dock adds its windows as TYPE_APPLICATION_OVERLAY, so I'll filter the list to that type and keep the order the views came in. The dock comes first and its touch windows follow, which keeps the get(1) and get(1+i) convention meaningful. I'll add a short doc comment saying this.

dock() already picks the FLAG_NOT_TOUCHABLE window from windows(), so it benefits from the filter without changes of its own. It still returns null when no dock exists, and bar() would then throw. That is fine for tests and stays as is. labels() keeps reading the second child of each bar button. The filter assumes every window the dock adds uses the overlay type. That is worth confirming in DockService, because a touch window with another type would fall out of the list and shift the indices. An activity window never has that type, so it cannot slip in.

Other classes depend on the new static form. The settings test imports DockServiceTest.* and uses idle, labels, bar, dock and delete. The start-up run imports the same helpers, plus a static click helper from the settings test, and calls tapTrigger and dock for its screenshots. The existing DockServiceTest cases should behave exactly as before, since in them the filtered list matches the unfiltered one.

For checks: the current service tests must still pass unchanged, which pins the order and indexing. The settings test pins the new case. With a MainActivity set up, reordering, disabling or picking an app must show up in labels(). Switching to the bottom position must give a horizontal bar and a dock whose layout height equals the saved dp value. Turning pinning on must leave the bar visible after idle().